In ProtectActivityTT, the delayed task that runs after a user revokes the agreement or unregisters their account is named mGoUnlockTask. It does not unlock anything: it calls deleteAllLocalData(). The misleading name makes both the revoke and the unregister flows hard to read and easy to misuse. The name should say that the task wipes local data. Behaviour must not change.

Right now mGoUnlockTask is a Runnable whose only job is to call deleteAllLocalData(). It is posted through mHandler2.postDelayed with a 3000 ms delay in two places. One is the revoke-agreement confirmation, which shows the "已撤销协议，3s后将自动退出应用" toast. The other is onClickAgree on unRegistAccountDialogTwo, which shows "已注销，3s后将自动退出应用". The name probably comes from an earlier unlock flow. Either way it hides the fact that a destructive wipe is scheduled, and a reader could easily post it somewhere it doesn't belong.

I'll rename it to mWipeDataTask and update both postDelayed calls so they still pass the same Runnable with the same 3000 ms delay. I could instead split it into two separate tasks, one per path. That would duplicate identical logic, and the KDoc already says both paths share the task, so one renamed Runnable is the better fit. Since the field is private, no code outside this class should be affected. I should still search the class for any other uses, such as a removeCallbacks in onDestroy, and update them too. No new test is needed. A manual check that both dialogs still trigger deleteAllLocalData after the delay is enough.